Screens such as GetStartedActivity attach their window-insets listener through an unclear helper, `C_2.u`, so readers cannot see what the call does. Other screens use different wrappers for the same job. Every activity should register its insets listener in one obvious, standard way that readers recognize.

In onCreate, GetStartedActivity finds the root view `R.id.main`, builds a `WindowInsetsAndTaskCallback(2)` and passes both to `C_2.u`, imported from `u0`. The name says nothing about what the call does; only the comment above it and the variable name `insetsListener` suggest that it registers the insets listener. The same pattern appears in the login, deposit, passcode, onboarding, profile and payment screens. The verification screens go through `InsetsHelper.setInsetsListener` instead. So one operation is reached through at least two indirections. The callbacks still need to be compatible with androidx's `OnApplyWindowInsetsListener`. They probably are, since the wrappers are handed them directly, but I should check that before relying on it.

I am replacing the call with `ViewCompat.setOnApplyWindowInsetsListener` directly rather than renaming `C_2`. That way every reader recognizes the standard API, and the screens stop depending on a private wrapper. The swap should behave the same only if `C_2.u` does nothing beyond delegating, and that still needs a look. The same edit goes into every activity that uses either wrapper. Afterwards I will check whether `u0.C_2` and `InsetsHelper` still have callers, and whether they can be removed. A test should confirm that the root view still gets padding for the system bars after `EdgeToEdge.enable`.